If a headset profile proxy connects after the caller has already stopped observing, the helper still records the proxy and notifies the observer. The proxy then never gets closed, and the observer hears about a session that has ended. Late connect and disconnect callbacks for a stopped observation should be ignored, and any proxy that arrives too late should be released right away.

Right now onServiceConnected always adds the incoming proxy to proxiesByToken under stopToken, using the add helper. It then posts observer.onEvent with the proxy. onServiceDisconnected always posts onEvent(null). The stop path probably closes whatever proxies are stored for the token and removes the entry. getProfileProxy is asynchronous, so the connect callback can fire after stop has run. In that case add recreates the token's entry, the proxy is never closed, and the observer is still called after it was told to stop. A disconnect that arrives late has the same notification problem.

My fix is to create or fetch the token's list while holding the lock, before calling getProfileProxy, and capture it as proxies. Inside each callback I check whether proxiesByToken.get(stopToken) is still that same list instance. If it is not, the observation has ended. For a late connect I close the proxy with closeProfileProxy and return without notifying. For a late disconnect I just return. Comparing by identity also covers a restart with the same token, because that gets a fresh list, so a callback from the old registration won't write into it.

A test should stop before onServiceConnected fires, then check that the proxy is closed, the observer is not called, and nothing is left stored for the token.